The Thailand product model has no fields or getters. Product-category data from the server, with its category name, link URL and nested subcategories, cannot be read into it. Screens that list categories and their children have no data to show. The model should carry that category tree.

Right now ThailandProduct is an empty Serializable class, so Gson has nothing to fill when it parses the category response. The JSON probably uses the capitalised names CategoryName, LinkURL and SubCategory. Without annotations those would not match Java-style field names, so I map each one with @SerializedName. This follows the other model classes being filled in alongside it. SubCategory has the same shape as its parent, so I type it as a list of ThailandProduct rather than adding a separate child class. Gson handles the recursion as the tree gets deeper.

I add getters only, because the app reads this data and does not build it. Leaf categories may lack SubCategory or send null, so the getter can return null. Callers should check for that before looping. A test should parse a two-level JSON sample and check the name, the URL and a nested child's fields. It should also cover a leaf with no SubCategory.